The comment center fragment still hooks its list paging into the old swipetoloadlayout OnLoadMoreListener3 interface, through a method called notifyCartChanged. The name says nothing about loading. It should use the same refresh-package pull-to-refresh and load-more listeners as the other list fragments, so paging behaves the same everywhere.

Right now SPCommentCenterFragment implements both refresh.OnLoadMoreListener and OnLoadMoreListener3. Its override of notifyCartChanged just calls onBannerClick, which is confusing: a cart-sounding callback actually drives list loading. The message notice and product list fragments are moving off OnLoadMoreListener3 too, so I'll do the same migration here. I'll drop that import and the interface, implement refresh.OnRefreshListener next to refresh.OnLoadMoreListener, and turn the notifyCartChanged override into onLoadMore, still delegating to onBannerClick. That keeps the existing behaviour and doesn't invent a new loading path.

Before building, I need to check two things in the rest of the class. First, that an onRefresh method already exists or gets added, so OnRefreshListener is satisfied. Second, that no onLoadMore already exists that would collide with the renamed method. I also want to confirm that wherever the fragment registers itself with SuperRefreshRecyclerView, the refresh and load-more setters now accept these types. A test should pin down that triggering load-more on the recycler ends up in onBannerClick, and that pull-to-refresh still reaches the fragment's refresh handling.